The all-in-one renewal screen is still wired to the old renewal provider and gets its offer under an outdated argument name. The view model now takes its pre-fetched result as `allInOneRenewalResult` and reads offers through `ObserveAllInOneRenewalOffers`. The dependency wiring must build it that way, and `ProductRepository` has moved to a new package. Until this is fixed, the app cannot compile or resolve the screen.

The `RenewalFactories` class picks what to build from `kind`. The other modules show kind 0 building `SecureRandomHolder`, kind 1 `ObserveProducts`, and kind 2 `AllInOneRenewalViewModel`. For kind 2 it currently reads the offer from the parameters and passes it as `offer`. It passes a `RenewalProvider` resolved from the scope as `renewalProvider`. The view model's constructor has probably been reshaped. It now wants `allInOneRenewalResult` plus a `renewalRepository` of type `ObserveAllInOneRenewalOffers`, so the named arguments and the resolved class both have to follow. `ProductRepository` also moves from `products` to `repository`, which is only an import fix for the kind 1 branch.

I keep the existing parameter handling, including the `DefinitionParameterException` path, because only the target signature moves. I still need to check that `ObserveAllInOneRenewalOffers` is registered in a Koin module, since `RenewalProvider` was what got resolved before. A test should start the Koin modules and resolve `AllInOneRenewalViewModel` with an offer parameter. It should also check that leaving the parameter out still raises the definition error.